Response handlers across the merchant app check for success by comparing the response code against a bare literal 100. That includes the evaluation presenter's config and record callbacks. The success code should be defined in one named place and used everywhere, so its meaning is obvious and a future change to it does not mean hunting down scattered magic numbers.

In EvaluationPresenter, both onSuccess callbacks hide the loading indicator and then test entity.getCode() == 100. For the evaluation config, a match pushes entity.getContent() into listAllNewEvaluationConfigLive. For the evaluation record, a match sets evaluationRecordLive to true. Any other code shows entity.getMessage() as a toast. The literal 100 is the app-wide "success" code, and the same check is repeated in WelcomeModel, SystemMessageAdapter, MyGridViewAdapter, UploadImgHepler, QurantineReportPreserter and elsewhere. Nothing ties those copies together.

I'll use ResponseCodeConstant.RESPONSE_SUCCESS_CODE from the config package, import it here, and replace both comparisons. I'm choosing a constant over a helper such as an isSuccess() method on ResponseEntity because the handlers differ in what they do on failure: toast, early return, error LiveData, or nothing. Keeping the comparison inline keeps each change mechanical. The constant has to equal 100, or the comparisons would stop matching. The other files that still use the literal need the same edit. A test should check that code 100 still updates both LiveData fields and any other code still toasts the message.